If the home tab's view model is created before anyone logs in, it keeps treating the user as absent for as long as it lives. A later login is never noticed, so the meeting list stays empty until the view model is rebuilt. The current session's user should be used.

Right now `phone` on Tk224HomeFragmentViewModel is a `by lazy` property. On first access it reads `UserSession.getInstance()?.getUserPhone()` and caches the result. If that first read happens while nobody is logged in, it caches null. The initial `launchUI` block then throws on `phone!!`, and every later access still returns null for the rest of the view model's life. A login that happens after the tab was built is therefore never picked up.

The simplest fix is to make `phone` a getter that reads the session on every access. The lookup is cheap, so caching buys nothing. I'm not adding a login listener or resetting a cached value, because reading the session each time gives the current phone without any extra state. A logout also shows up right away. The `!!` still throws when no one is logged in, so the list stays empty then, and I'll update the comment to say that. The `queryMeetingList` call still runs on the `launchUI` dispatcher; I'm not changing that here. Whatever reloads the list after login probably needs a look. A test should check that reading `phone` after a session login returns the new number even when the first read came back null.